The member adapter for reminding people in a published topic no longer compiles. It uses ButterKnife's old field-binding annotation and the old hook names from the shared list adapter base class. It needs to build again against the upgraded ButterKnife and the renamed base-class hooks, and keep showing each member's avatar and name.

Right now PublishTopicMemberAdapter overrides bindViewHolder and newViewHolder from BaseListAdapter. Its MemberViewHolder annotates remindHead and remindName with @Bind. The project is moving to a newer ButterKnife, which replaces @Bind with @BindView and generates a _ViewBinding class per target. The base adapter's hooks are now bindData and createHolder. So the @Override methods here no longer match anything in the base class, and the butterknife.Bind import no longer resolves. I rename both overrides and keep their bodies as they are: the casts to MemberViewHolder and RemindMember, and the delegation to bindMember and createViewHolder.

Next I swap the annotations and the import. TopicTagListAdapter got the same treatment, and there the ButterKnife.bind call was missing from the holder constructor, so I need to check that MemberViewHolder's constructor still calls it. Otherwise remindHead and remindName stay null. A quick test should inflate one row, bind a RemindMember, and check that both views are found and filled.